The shared state-update helper used by the MVI view models now expects a reducer that works on the current state as its receiver, not as an explicit parameter. The counter list screen still calls it the old way, so the feature no longer builds. The counter list view model needs to work with the new helper form so the module compiles again. What users see must stay exactly the same: apartment switching, loading, empty and error holders, and the initial apartment fetch should keep their current behaviour.

Every state change in `CounterListViewModel` goes through `setStateUI` with a lambda of the form `{ state -> state.copy(...) }`. That covers storing the selected apartment, the loading config, the empty result, the success pages, the error config in `getCounterList`, and the apartment and error updates in the initial fetch. The helper now takes a lambda with the UI state as its receiver, so these calls no longer fit. I rewrite each one as `{ copy(...) }` and change nothing else about what it produces.

There is one thing to watch. The class also has its own `state` property, which it reads outside the reducers as `state.value.apartment!!.flatId`. The old lambda parameter named `state` hid that property inside the reducers. Once the parameter is gone, any leftover `state.` inside a reducer would quietly point at the view model's state holder and not at the receiver. So inside the loading reducer I write `this.pages` to state clearly that the current pages are carried over. Calling `copy` on the receiver is the only option that keeps the old semantics, and I make sure no reducer still mentions `state`.

Behaviour has to stay the same in every branch. The apartment is still stored before `getCounterList()` runs, and before `OnRefresh` is processed, so the request reads the new `flatId`. Loading keeps the old pages. An empty list clears the pages and shows the ERROR holder with the "empty" texts and no retry. Success replaces the pages. The catch branch changes only the config and keeps the previous pages. The initial-fetch failure still sets a bare ERROR config.

This is not the only call site. `PageCounterListViewModel` needs the same reducer rewrite. In that file the event and input constructors also get renamed parameters: `OpenCounterFragment` now takes `item`, and `UpdateCounterValue` takes `counterId`, `twoTariff` and `type`. Other view models built on the same base class probably need the same migration, and I still need to check them. A test should drive this view model through each path (apartment change, loading, empty, success, failure, initial-fetch failure) and confirm the resulting pages, config state and apartment. The key checks are that the loading and error states keep the earlier pages and that the empty state clears them.